The field that holds how tall the current document is, counted in 10-pixel rows plus one, is named `_DocH2`. That name says nothing about what it holds, and it reads like a second height in pixels. Every scroll, page and end-of-document calculation and the scroll bar depend on this value, so anyone reading or testing that code has to look up the field's comment to follow the arithmetic. I want the field to carry a name that says it is a row count. Scrolling, drawing and search behaviour must stay exactly as they are.

The public static field `_DocH2` is documented as "Document height in 10-px rows, plus one". The document loader, the search-results loader and the two list builders set it the same way. Each takes the largest `_DocItemY[i] + _DocItemH[i]` over the text items, in pixels. Where a 19-px header is shown, it adds 19: always in the builders, and only for document 9999 in the loader. Then it turns the total into `_DocH2 / 10 + 1`. After that the value is used only as a row count. `ScrollUp`, `ScrollDown`, `PageUp`, `PageDown`, `TopScroll` and `EndScroll` compare it with 22 or clamp frames to `_DocH2 - 22`. `ScrollDown` compares `_VisibleItemFrames[22]` against it. The draw paths show the scroll bar when it exceeds 22 and pass `(_DocH2 - 23 + 1) * 10` as the scroll range.

The problem is only the name. "H2" looks like a pixel height, or a second copy of some other height. That hides the fact that every comparison here is in rows. I'll rename it to `_DocRows` everywhere. The field stays public static, keeps its type, and keeps the same doc comment. That comment already describes rows, so it now matches the name.

I considered `_DocHeight`, but that points toward pixels, which is the confusion I want to remove. I also considered splitting the computation into a local pixel accumulator and a separate row field. That would make the name true at every moment, because during accumulation the field briefly holds pixels. But it changes the structure of four near-identical loops, and that is more than a rename needs. So I'll reuse the field as the accumulator exactly as now. The field is only read as rows after the final division, so the brief pixel value doesn't leak out.

Nothing about the arithmetic or the conditions should move. That includes the `< 22` guards in the scroll functions, the `> 22` checks before drawing the scroll bar, the `- 23 + 1` offsets, and the `larger(0, ...)` clamp in the search loader. The debug print labelled "SIZE    :" keeps its text and now prints the renamed field. Several comments spell out the old name and need the same rename: the `DrawScrollBar` comment, the `PageDown` clamp note, the `EndScroll` example with 40 rows showing rows 18 to 40, and the search comment about an element at y 390. Otherwise they would point at a field that no longer exists.

Because the field is public, other code reaches it directly. The read test and the help test both read `GameCanvas._DocH2` to compute the expected end frame and `_DocTopY`. Those have to move to the new name in the same step, or the tests won't compile. Anything else in the project that touches the field still needs a search before I finish. A leftover reference would fail at compile time rather than behave wrongly.

For testing, the existing assertions already pin the behaviour that matters. After the end key, `_VisibleItemFrames[0]` equals `_DocRows - 22`. `_DocTopY` equals ten times that. After the home key, `_DocTopY` returns to 0. In the read test, paging up from the end lands on frame 3. If those pass unchanged apart from the identifier, the rename has not altered any row count or scroll limit. No new test is needed, since no behaviour changes.